When another player hits me and becomes the new combat target, the hits-taken count for that target starts at zero. That first hit gets lost. The hit that starts the fight with the new target should count as its first hit taken.

Right now, when Combat sees its own hurt value rise above ownHurtBefore, it resets combo and increments hitsTaken. After that it looks up the attacker via m_87713964 and, if the attacker is a C_40996800, calls setTarget with its id. A change of target restarts the per-target count, probably inside setTarget. So the increment that came first is wiped, and a new rival shows zero hits taken. The fix is to move the increment after the target switch, and I'll leave a comment saying why the order matters. Changing setTarget to keep the count would be wrong, because a new target really should start fresh.

The hit from a non-player attacker, or from the same target, still counts once. I'm assuming setTarget only resets the count on a real switch, and that still needs checking. For the test, I'll make a rival, set it as the attacker on the player, and raise the hurt value. The assertions are that combo drops to 0, targetId equals the rival's m_27036738, and hitsTaken equals 1.